When the address service (the UDP endpoint queried for the server address list) never answers, the fetcher waits forever. Its thread hangs, and the local UDP port it bound is never released. Early exits have a similar problem: a bad operator code, an unknown host, a failed send, a failed receive, or no usable JSON reply all leave the socket open. I want the fetcher to give up after a bounded wait on each datagram and to release its port on every failure path. That way a silent or unreachable service does not pin a thread and a port for the life of the app.

Right now UdpServerIpFetcher.run creates a DatagramSocket with no timeout, builds a 128-byte request, sends it to host:port, and then blocks in udpSocket.receive until something arrives. If nothing ever comes back, the receive never returns, so the thread never reaches a point where it could clean up. The early returns have a separate problem. These are the too-short operator code check, the UnknownHostException branch, the send IOException branch, the receive IOException branch, and the final jsonResult == null branch. Each one returns without closing the socket, so the bound ephemeral port leaks every time.

I'll fix both parts. First, I'll set a 5000 ms timeout on the socket right after creating it, inside the existing try that already catches SocketException. A silent peer then makes receive throw a SocketTimeoutException. That is an IOException, so it lands in the existing receive-error branch, and I'll close the socket there. Second, I'll close the socket on each of the other early exits as well. I'm choosing the per-datagram timeout over one overall deadline because the receive loop may read more than one packet. A per-receive timeout fits the existing loop without restructuring it, and I'll update the class comment to say the 5-second limit applies to each datagram. I'm keeping the explicit close calls rather than moving to try-with-resources, so the change stays small. The success path probably already closes the socket or hands it off; that still needs a look.

For the test, I'll bind a loopback socket that never replies and point the SIS default address at it. I'll trigger connectToSis, read the request to learn the fetcher's source port, and then wait until that port can be bound again. That proves the fetcher stopped waiting and freed the port.